SwitchingComposableLambda now builds its small toggle and label rows inline, and it calls a node setter and the compound key hash commit under holder names that nothing provides. Until those entry points exist, the full set of row kinds cannot compile or render.

Right now ComposeSetter only exposes stringResource, which forwards to ComposerSetters. The expanded SwitchingComposableLambda builds row nodes inline in branches 0, 1 and the default. It therefore needs to set node properties with a setter and a value, and it needs to commit the compound key hash to the node. ComposerSetters already has set and reconcile, so the simplest fix is two more static forwarders on ComposeSetter. That matches how stringResource is done, and how the other files add materializeModifier to ComposeLayout and size to GraphicsColors.

I don't want to rewrite the Java call sites to reach ComposerSetters directly. The class holds the setter as a plain Object, so set takes Any and performs an unchecked cast to the (Any?, Any?) -> Any? function type. If a non-function value is passed, that cast fails. Both forwarders get @JvmStatic so Java can call them on the object. A test should check that a row built through these forwarders applies its properties and key hash the same way a direct ComposerSetters call does.